DBField, the aggregate functions, the plugin class and the connection factory are hard to read. They look up classes by string name through cached static fields with ClassNotFoundException handling, build short strings with StringBuffer chains, and repeat casts. Please clean this up so the code reads as ordinary modern Java. Field names, the types getType reports, SQL wrapping, validation and logger naming must all behave exactly as they do now.

In DBField, getType lazily resolves NoneFunction with Class.forName and caches it in the static noneFunctionClass. It turns a ClassNotFoundException into NoClassDefFoundError, then compares function.getClass() to the cached class by exact equality. I can write NoneFunction.class directly by importing it. That keeps exact-class matching, so a subclass of NoneFunction would still count as an aggregate, and the static field becomes unnecessary. classType.getName().toString() has a redundant toString. getFullFieldName wraps the alias in String.valueOf inside a StringBuffer. Plain concatenation renders a null alias as "null" just as valueOf did, so the output stays identical, including the leading underscore from NoneFunction's empty alias.

The same string-lookup pattern appears elsewhere. SumFunction and AverageFunction resolve Number and Object this way. FlextatReportPlugin resolves its own class to name the logger. Query casts to JDBCConnection on every setter, and I can declare the local as JDBCConnection instead. The StringBuffer calls in the function classes and in InvalidFunctionException become concatenation. Tests should check that getType returns classType's name for NoneFunction and the function's type otherwise, the full field name format, and that validate still rejects Number itself and non-numeric types.